The LINE button in the login popup is the odd one out: it does not get its label the same localized way as the Facebook and WeChat buttons beside it. In non-English locales it may not show in the user's language. It should follow the same localization path as its siblings, and keep a sensible label when no translation exists.

Right now `LoginPopupWindow` sets the Facebook and WeChat button texts through `DecoUtil.getLocalizedLabel`, but the LINE `loginButton` calls `DecoUtil.getLabel(context, "LINE")`. I still need to look at what `getLabel` does. Either way, it is a separate path from the siblings, so the three provider buttons can disagree.

I'm giving `DecoUtil` a `getLocalizedLabel(Context, String)` that looks up the string resource "label_" plus the lower-cased name. If that resource is missing, it returns the name unchanged. The LINE button then calls it too. This is better than special-casing LINE in the popup, because adding or translating a provider becomes a resource change. Lower-casing with `Locale.US` keeps "LINE" mapping to `label_line` even under a Turkish default locale, where the dotted/dotless i would otherwise break the lookup. The fallback keeps the literal "LINE" when no resource exists. The string resources, probably including `label_line` and its translations, need a check. A test should pin both cases: with the resource present the localized text is returned, and with it absent the name comes back unchanged.